The once-only section of MultiTaskTest has grown too broad. Besides the message, frame-queue, subscription and camera-open cases, it also drives kind 22 (posting an idle callback) and kind 16 (finishing a camera close), and it wraps expected failures in verbose try/fail/catch blocks. The test should cover only kind 21 and kind 15 for those two groups, drop the idle-posting and close-request checks and their imports, and state the expected failures compactly. A timers poster run twice must still leave exactly one TIMERS_EVENTS callback.

Today onceOnlyKinds is one long test. For kind 1 it catches IllegalStateException and checks that the message is marked processed. It clears FrameScheduler.instance and expects kind 21 to throw. Then it builds a scheduler and runs kinds 21 and 22 twice each, with a timers CallbackPoster and an IdleScheduler-backed poster. It asserts two TIMERS_EVENTS entries, which probably counts one posting from each poster. At the end it drives the camera through states 3, 4 and 9, using CameraStateCallback for kind 15 and CloseRequest for kind 16.

I am narrowing the test to kinds 21 and 15 for these groups. The idle poster and the CloseRequest path come out, and so do the IdleScheduler, CloseRequest and fail imports. This changes what the counts mean. With only the timers poster running twice, the once-only rule now reads as exactly one TIMERS_EVENTS callback, so the expected size drops from 2 to 1. That is a stricter check of kind 21 on its own, because it no longer depends on how the two posters' entries add up. On the camera side, the state-3 check now covers only deviceOpened. The closed flag and the state-9 step go away. The assertion that kind 15 opens only in state 4 stays. Whether kinds 16 and 22 are still covered somewhere else needs a look before I finish, so dropping them here does not leave them untested.

For the failure checks I use runCatching instead of try/fail/catch. For kind 21 I still check that the exception is an IllegalStateException through exceptionOrNull, so that case keeps its precision. For kind 1 I assert isFailure together with message.processed, which is shorter. It does accept any thrown type, not only IllegalStateException, which is a small loosening. The point of that case is that processed is set even when the handler throws, so I accept that.

After the change, the test should pin down four things. A throwing handler still marks the message processed. Posting without a FrameScheduler instance throws IllegalStateException. Repeated kind 21 runs post exactly one TIMERS_EVENTS callback. The camera opens only once its state is 4. FrameScheduler.instance is still reset to null after the posting block, so other tests are not affected.